The Compose helper class ComposeSupport covers only some of the runtime and UI calls that our Java-side UI code needs. Node-updater operations are still missing: setting a property, reconciling a node, running a block only on insert, and setting the key hash. So are remembering a composable lambda, reading plain or formatted string resources, building a Color from an ARGB number, tagging a Modifier for tests, and making a one-entry map. Callers reach into the Kotlin facades directly and inconsistently. We want these available from the same support class so call sites stay uniform.

ComposeSupport already wraps pieces of the Compose runtime as static methods, for example compositeKeyHash, which reads the composer's composite key hash and folds it with Long.hashCode. It also has lower-level helpers like updaterSet, updaterReconcile and composableLambda. The UI code that calls into this class needs more entry points than these. Many of them are just different names for the same operation, because call sites use varying names. To keep one implementation, I'll route setProperty through updaterSet. I'll route applyHash and reconcileHash through updaterReconcile. The insert-only behaviour goes in applyInit, which checks composer.getInserting() before reconciling, and init and runInsert forward to it.

For the rest, I'll delegate to the existing Kotlin facades rather than reimplement anything. Strings go through StringResourcesKt.stringResource: the plain form passes the caller's changed flags, and the formatted form passes 0. Color goes through ColorKt.Color, taking a long ARGB and returning the packed long. testTag goes through TestTagKt.testTag. The one-entry map goes through MapsKt.mapOf with a kotlin.Pair, and singletonMap and mapOf are aliases of singletonMapOf. setKeyHash forwards to NodeUpdaters.setKeyHash, so I still need to confirm that class and its argument order match. I'll keep the aliases as one-line forwards so no logic is duplicated between them.

One edge case is applyInit: the block must not run when the composer is recomposing, only while it is inserting. A test should pin that down, checking that init runs on first composition and does not run again on recomposition. Further tests should cover the one-entry map holding exactly the given key and value, and Color producing the same value as the Kotlin function for a sample ARGB. The formatted string path should substitute its args.